The test classes each build sample clips by starting ffmpeg by hand, with slightly different copies of the same process plumbing. The editor test's copy never reads the process output before waiting. Clip creation should go through one shared path so every test makes clips the same way.

Right now `clip` in EditorTest resolves a file under `Environment.getExternalStorageDirectory()` in DCIM and creates its parent folders. It then starts ffmpeg to make a 2 s 320x240 testsrc clip with a sine track (mpeg4 video, aac audio) and asserts an exit code of 0. It merges stderr into stdout but never drains that stream before `waitFor`, so a noisy run could probably stall. GalleryTest does drain its stream, which shows how easily the copies drift apart. I'll route both through a shared host helper. Here that is `Host.clip("DCIM/" + name, "320x240", 2, true)`, which probably covers the storage path, folder creation, audio and the exit check. GalleryTest's command keeps its own options, so it goes through the more general `Host.run` instead of `Host.clip`.

The green first frame registered with `ShadowMediaMetadataRetriever` under the sanitized path stays as it is. That means the helper has to return the same absolute path the old code built, or the lookup will miss. I still need to check that `Host.clip` really places files under external storage and keeps the sound track. The existing editor tests, which rely on a 2 s clip with audio, should keep passing unchanged. That is the check that matters here.